The profile-loading chain in MyProfileViewModel is hard to read and maintain. It chains RxJava operators through opaque one-letter calls like a(...) and b(...), so you can't tell which step is a flatMap, a map, a scheduler switch or the final subscription. The chain should use the real RxJava operator names, so reviewers can follow the threading and data flow, and behaviour must not change.

Right now the profile data pipeline loads the T&C and privacy-policy links, then calls productsRepository.loadProducts2(). After that it uses a(...) to resolve connected memberships, which returns another stream and passes the subscriptions through unchanged. It uses b(...) to log and compute subscriptionName through findSubscriptionName, then b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(Consumer) to subscribe. The same letter means different operators depending on the argument, which is exactly what makes it unreadable. From each lambda's shape, the first a returns an inner observable, so it is flatMap. The b that returns the list is map. The b taking a scheduler is subscribeOn, the a taking a scheduler is observeOn, and the a taking a Consumer is subscribe.

I'm only renaming calls to the standard RxJava API, not restructuring the chain. I'll keep the raw Function casts, because touching generics risks changing overload resolution. Other classes use the same pattern, for example MapViewModel's booking-info chain and the LiveData observe and Lifecycle addObserver calls in SelectAnotherBikeActivity, so those get the same treatment. A test should confirm that subscriptionName and the success log are still produced, with the work running on io and delivery on the main thread.